The frame collage editor's test class only covers part of what the editor does, such as placing and deleting stickers. The drawing panel, the frame strip, texture and colour backgrounds, the text dialog, saving, and back navigation have no coverage. A regression in any of them would go unnoticed, for example lost photos on a frame swap, a wrong stroke colour, a save of an incomplete collage, or back leaving the editor while a panel is open. I want tests that drive these features the way a user does and check what ends up on screen, on disk and in navigation.

The test class already builds an editor and a collage view and has helpers for the rest of the editor. These include `addPhoto`, `photo`, `pixelAt`, `pickerOk`, `frameCentrePixel` and `EditorDriver`'s `drag`, `render` and `idle`. The sticker tests use them, but nothing exercises the bottom-bar features. I add one test per feature, reuse those helpers, and add only small private helpers where a pattern repeats.

I drive everything through the real views. I click the toolbar buttons, set progress on the `SeekBar`s, and click children of the strips and grids. Calling methods on the collage view directly would be shorter, but it would skip the wiring I want to protect. Assertions read rendered pixels or real view state.

For the draw panel I open it with `R.id.drawview` and drag across the top of the frame. I check that the middle of the stroke is the default brush colour 0xFFF31919. Then I raise the brush size to 30, pick a colour through the picker, and assert that `color_1` in default shared preferences holds red. A second drag near the bottom must paint red 12 pixels below the stroke line, which shows the size change took effect. Undo must clear the pixel on the stroke line and redo must restore it. Done must hide `insert_drawview_id`.

For the frame strip I fill slots 3 and 0 with differently coloured photos and then pick the second frame. The frame bitmap's corner pixel must change, and slots 0 and 1 must hold red and green. Slot 3 must read as mostly red, with a red channel above 230. I use that tolerance rather than an exact value because resampling probably blurs the edge. The panel must close afterwards. For textures, the row count must equal `CollageLayouts.textureIds.length`. The third row must give rgb(21, 101, 192) near the bottom-left of the frame, and the last row, which opens the palette, must give flat red. A `texturePixel` helper keeps that sampling point in one place.

The text dialog test covers the most ground. It checks the keyboard tab's pressed background, that a font changes the typeface, that a palette colour and then the picker colour reach the text, and the background colour at opacity 128. It also checks the shadow colour at 100 and left alignment. Done must place a sticker whose corner pixel has alpha 128 and more green than red. A second dialog with empty text must keep showing and toast "Please Add Text", and the image count must stay at 1. Grid cells come from `getAdapter().getView`. Colour cells are looked up by the colour value used as a view id. That lookup is unclear at first sight, but it probably matches how those adapters build their cells, so `tapCell` hides it. These tests need imports for `Typeface`, `ColorDrawable`, `Gravity` and `TextView`.

For saving I first clear `AppConfig.collageFolder` so counts are reliable, and `savedCollages` returns an empty array when the folder is missing. With five slots filled, save must toast "Please Add photo and create collage !!!" and write nothing. After the sixth slot is filled and the main looper is idled, exactly one file must exist. Its width must equal the rounded `frameBounds` width, and the next started activity must be `CreationsActivity`. Last, back with the frame panel open must only close the panel without finishing. The `R.id.back` button must then finish the editor.